When an SVC volume reports a unique ID of "0", the persist path writes the volume name in its place and a derived second ID. If either value is null, it is written explicitly as null. Instead, a null value should leave that column unset.

Today, when mUniqueID is "0", persist replaces it with the "name" entry from pParams and derives mUniqueID2 through transformSVCUniqueId. The old comment says the second ID is only derived when the name is 32 characters long and is otherwise null. Both values then go into pParams with put, even when they are null. The name lookup itself can also probably be null. An explicit null entry likely tells the downstream persistence to write NULL into the column rather than treat it as absent. That is not what we want for these keys.

I'm guarding each put. If a value is non-null I store it. If it is null I remove the key, so any stale "uniqueid" or "uniqueid2" entry (including the original "0") does not survive. I'm handling the two keys independently, because the name can be present while the derived value is null. I'm not changing the transform itself.

A test should cover three cases with a unique ID of "0":
- a 32-character name, where both keys are present;
- a shorter name, where uniqueid is set and uniqueid2 is absent;
- a missing name, where both keys are absent.